The shared-device list screen can crash when the user leaves it while a refresh or delete request is still in flight. The presenter's callbacks then try to update a view that has already been detached. Late responses should be handled without crashing. The toast on failure should still appear, and the screen should update normally while it is open.

In DeviceSharedListPresenter, the refresh callback ends by calling mView.onRefresh with the filtered cloudDevices, and its error path calls mView.dissRefreshPop. The delete callback calls mView.ondelete(pos) on success and mView.dissRefreshPop on error. All of these dereference mView without a check. The presenter extends BasePresenter2, which probably clears mView when the view detaches. If a network response arrives after the user leaves the screen, these calls throw a NullPointerException.

The smallest fix is to guard each mView call with a null check. ToastUtils.showToast stays outside the guard, since it does not need the view. Cancelling requests on detach would be cleaner, but that depends on the request layer and touches more code. The null checks cover all four callbacks. Other presenters in the project may have the same pattern and still need a look. A test should detach the view, then fire success and error for both the refresh and the delete callbacks. It should assert that nothing throws and that the toast still shows on error.